Several Robolectric screen tests repeat the same scaffolding: starting and stopping the local server, pointing the app's preferences at it, switching pro on and back off, idling the main looper, and walking the main activity's drawer to open a screen. The tickets screen test carries the most of it, and the copies are starting to drift. I want that shared groundwork in one place, so the tickets, search-results banner and share-timetable tests state only what they check. Their coverage and assertions must stay as they are, and no test may leave pro on, a server running or preferences changed for the next one.

Today TicketsFragmentTest does its own groundwork. Its setUp starts a LocalServer, writes the server's address into AppPreferences, saves a licence and refreshes the pro state. Its tearDown undoes the licence and stops the server. openTickets builds a MainActivity, idles the main looper, walks every row of the drawerList adapter looking for the DrawerItem with id 5, calls onItemClick on it, and idles again. Calls to shadowOf(Looper.getMainLooper()).idle() and AppPreferences.getInstance(app) run all through the file, and two tests get the activity back by casting the list's context to MainActivity. SearchResultsBannerTest has the same server lifecycle, and ShareTimetableTest has the same pro toggling.

The cause is that each test class owns setup that really belongs to every screen test, so the copies can drift. A class that turns pro on but forgets to turn it off would break whatever runs after it. I'm moving the groundwork into a ScreenTest base class that these tests extend. It starts the server, points the preferences at it, and stops it afterwards. It offers pro(), which turns pro on and is undone at teardown. It also offers a static idle(), a prefs field, a context, the main activity as main, and openFromDrawer(id), which returns the fragment the drawer opened. I prefer a base class over a JUnit rule here because the tests reach for many small helpers and fields, and inheritance keeps those calls short. It is also what the other two tests need. idle() has to be static because pickFromPopup is a static helper that other tests call.

With that, TicketsFragmentTest's setUp only calls pro(), grants the storage permission and builds the bound TicketsService, and it no longer throws Exception. The tearDown goes away. openTickets becomes an assertion that openFromDrawer(5) returns a TicketsFragment, then runs the service and reads R.id.list from main. The direct preference calls use prefs. The cast of the list's context to MainActivity gives way to main. SearchResultsBannerTest loses its server fields and setup, and ShareTimetableTest loses its licence toggling and uses context instead of app. Unused imports such as Looper, After, Analytics, DrawerItem and LocalServer go as well.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so the server and its address are in place before pro() and before the service is built. Teardown in the base has to reset pro even for tests that never turned it on, or at least be harmless for them. It also has to stop the server even when a test fails. I should check whether the base also resets preferences between tests, since prefs writes like sync_tickets or encryption_key must not reach the next test. Robolectric probably gives each test a fresh application, but that still needs a look.

One behaviour gets stricter on purpose. The old drawer walk did nothing quietly if no item with id 5 existed, and a test would then fail later on an empty list. The new assertion on the returned fragment's type fails at the point where the screen did not open, which makes failures clearer. I should confirm that openFromDrawer idles after the click as the old loop did, because runTicketsService relies on the fragment having bound to the service.

For verification, the existing assertions are the specification: every test in the three classes should pass unchanged in meaning. That covers the ticket rows, the sync menu item, the PDF delete and the pinned notification, the master password prompt, and the BlaBlaCar enablement. To show nothing leaks, it is worth running the pro tests next to a free-version test such as SearchResultsBannerTest in the same run and checking that the free test still sees the free version.